Importing a JSON export back into an offering stores the records in the wrong order. The export lists the newest record first, and the import stores rows in that same order, so the newest record is stored first and the oldest last. Anything that relies on storage order, such as "the last N records" or averages over a record-id range, then sees a reversed history. An export followed by an import should give back the same chronology, and exporting it again should list the records exactly as before.

The import parses the input with `JSONArray.parse`, fetches the element list from `getCDRElementsForExport`, and walks the rows from index 0 upward, building a `Vector<CDRElementObj>` for each row before storing it. Because the export writes the newest record first, the oldest record is stored last. It probably gets the highest record id, which reverses how age and id relate. Queries in this class, such as the average that filters on `recordId < ?` and `recordId > ?`, assume that ids grow with time, so after an import they pick the wrong window.

The simplest fix is to walk the array from `rows.size() - 1` down to 0, so the oldest record is stored first. I could change the export to list the oldest record first, but the newest-first order is probably what readers and other callers expect, so I would rather leave it alone. I could also sort the rows by a timestamp, but I can't count on every offering having a time element in its export. Reversing the loop only relies on the order the export itself promises. An empty array needs no special case, because the loop starts at -1 and does not run. A single row behaves as before. I'll add a short comment saying why the loop runs backwards, so nobody "fixes" it later. While I'm in this class, I'll also re-indent the `else` branch of the where-clause average query so it lines up with its `if`. That is only formatting, and the SQL text and parameters stay the same.

A test should export an offering that holds several records, import that export into a fresh offering, and export again. The two exports should match row for row, with the newest record still first. It should also check that a range-based average over the imported data matches the average over the original.